Undoing a measurement point in the Google AR ruler takes the point out of the ruler's list, but the AR session probably keeps tracking that anchor. Undone points should stop being tracked so they don't pile up over a long session. Also, setting up the AR session logs an error even when it succeeds. That error should be logged only when no session could be created.

When an undo happens, the presenter drops one or two entries from `anchors` with `remove`, depending on `i`, and throws away the returned `Anchor`. An anchor that is never detached probably stays attached to the ARCore session and is still tracked every frame. The fix is to call `detach()` on whatever `remove` returns, in both branches. I prefer this to detaching in a separate pass later, because removal and detach then happen together and nothing can miss one. The empty-list branch still only logs. A test should check that after undoing one or two points, those anchors report a stopped tracking state and are no longer among the session's anchors.

In `ensureArSession`, the `Log.e` runs after the try/catch whether or not `arSession` was created. So a successful attempt logs the placeholder `Exception` as an error. I'll guard the log with `arSession == null` and update the placeholder comment to match. I'll leave `getView().showError(errorMessage)` unguarded, on the assumption that a successful attempt passes an empty message that clears an earlier error. I still need to confirm that `errorMessage` really ends up empty on success. A test should cover failure followed by success: one log for the failure, none for the success, and the displayed error cleared.